When several banner ad slots are requested at once, an empty response that arrives first takes the success slot. A later slot that does return ads is then ignored, and its ads are never released. Banners should show whenever any slot fills. Unused ads should be freed, and destroying the banner twice should be harmless.

In `onNativeExpressAdLoad`, each callback removes its `codeId` from `pendingRequests`. It then immediately claims `hasSuccess` with compareAndSet before looking at the list. So a slot that answers with null or an empty list still wins the flag, and every later callback returns early, even one carrying real ads. The all-slots-empty `onError` also never fires properly, because the winner is checked for emptiness only after it has already taken the flag. I plan to test emptiness first. For an empty result, I report the error only when nothing is pending and `hasSuccess` is still false. After that, compareAndSet runs only for non-empty results. A losing non-empty callback destroys each ad in its list, so those ads don't leak.

Separately, `onDestroy` keeps a stale `mTTAd` after calling destroy on it, so I null it out to make repeated calls safe. A test should cover three cases. Empty-then-filled must render the filled ads. Filled-then-filled must destroy the second batch. All-empty must give exactly one error.